String lookups are written two ways across the codebase. Some places call idToString with the resource id as the first argument, while others already use the receiver style, as R.color.text_destructive.idToColor() does. String lookups should follow the receiver form too, so resource helpers read the same everywhere and the old call shape can eventually be dropped. Displayed text must stay the same.

In MemberRequestAdapter the subtitle is built from three string lookups, each written as idToString(R.string.x, arg). The ownership case passes memberName, the guardian case passes existingMember.displayName.orEmpty(), and the new-request case passes the guardian creator's displayName. These sit beside other call sites that already use the extension form for colors, so the free-function form is simply the odd one out. I will rewrite each lookup as R.string.x.idToString(arg) and keep the arguments exactly as they are, including the orEmpty() guard and the null branch. That way the branching logic and the subtitle text stay identical.

The same rewrite has to happen everywhere idToString is still called with the id as its first argument. That includes both the calls with format arguments and the calls without any. I should probably check that the receiver version accepts the same vararg format arguments before relying on it. This is mechanical, so compiling is the main check. A test could render each subtitle case and confirm that the formatted strings match what they were before.